In the subject selection list, checking an item and then scrolling makes check marks show up on or vanish from other rows, because recycled rows overwrite other subjects' state. Also, reloading data in select type 0 can empty the list. Checks should stay with their own subject.

In getView, setChecked runs while the recycled row's checkbox still has the listener from its previous position. That listener fires and writes the new row's state into the old position's bean, so check state spreads as the user scrolls. I'll detach the listener by setting it to null before calling setChecked, then attach the new one as before. Keeping a position tag and guarding inside the listener would also work, but clearing the listener is simpler and avoids the stray write altogether. A test should scroll a list with mixed check states and confirm each bean's isChecked is unchanged.

In setData, lists.clear() runs for every select type. With type 0 the caller's list becomes lists itself. If the caller passes that same list again, the clear empties it before it is used. I'll move the clear into the mSelectType != 0 branch, where mergeList needs an empty list so a second call doesn't append after the old tree.